The nearby-stores activity that shows active stores as map markers and as a list refers to the support library, Google Play Services location and Maps, Glide and the RecyclerView divider through short, unclear names such as e_2, c_2, a() and b(). Nobody can tell which class, listener or overload is meant without tracing signatures. I want this activity written against the libraries' named public types and methods so it is readable and maintainable like the other activities being brought in line. Its behaviour must stay exactly the same.

Today the activity extends e_2 and implements a string of c_2.* interfaces. It builds a client through c_2.a_2 with g.a, gets the map from f().a(R.id.map), and registers a camera callback. That callback clears the adapter and refills nearbyStores with every active store whose LatLng lies inside the map's visible bounds. showNearbyStores centres the camera at zoom 14, adds one marker per active store, and records each marker in markerStores. When the client connects, a(Bundle) uses the last known location if AppPrefs grants permission. Otherwise it falls back to 25.790014, -80.189896 and passes false to googleMap.b. A marker tap shifts the camera 60 pixels up in screen space and toggles the info window.

The trouble is that nearly every call is an overloaded a or b. The only thing telling them apart is the argument type or a cast. Three callbacks named a take a Bundle, an int and a ConnectionResult. Two more named a take a Marker and a LatLng. b(LatLng) and b(Marker) sit next to them. registerMapListeners needs four casts just to choose among googleMap.a overloads. The comments even have to explain things in terms of a(Bundle), d() and e(). Reading the code means reconstructing the API in my head every time.

I map each name to its public counterpart by signature and context. The class becomes AppCompatActivity with GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It also takes GoogleMap.OnInfoWindowClickListener, OnMapClickListener, OnMapLongClickListener and OnMarkerClickListener. The Bundle, int and ConnectionResult callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The Marker and LatLng ones become onInfoWindowClick, onMapClick and onMapLongClick, and the boolean one becomes onMarkerClick. The other calls follow the same way: getProjection().getVisibleRegion().latLngBounds and contains, moveCamera with newLatLngZoom, and setMapType. The boolean setters become setTrafficEnabled, setZoomControlsEnabled and setMyLocationEnabled. MarkerOptions gets position, icon, title and snippet. The rest are Glide.with/load/placeholder/into, ActivityOptionsCompat.makeSceneTransitionAnimation with Pair.create and toBundle, and HorizontalDividerItemDecoration.Builder. I rename rather than restructure. Moving to getMapAsync or a different location API would change timing and behaviour, and this task is about legibility only.

Edge cases sit where overloads were ambiguous. The booleans are the main risk. The false right after the map type has to become setTrafficEnabled, while the true and false in the connection callback become setMyLocationEnabled. Mixing those up would still compile, so I check each one against its context. In registerMapListeners the casts are no longer needed once every setter has its own name, but they are harmless. I keep them and reword the comment so it no longer talks about overloads. The info-window adapter's a and b become getInfoWindow returning null and getInfoContents, which builds the view. Inside getInfoContents, a fresh setOnInfoWindowClickListener still replaces the activity-level one, as it does today. Marker calls d() and e() become showInfoWindow and hideInfoWindow, and marker.a() becomes getPosition. The comments that name old methods get the new names.

The same treatment should apply across the related activities so the codebase reads consistently. That means StoreDetailsActivity's map and toolbar, MainActivity's toolbar, action bar and cache calls, and CropResultActivity's base class and dialog type. The permission-callback interface should move to EasyPermissions.PermissionCallbacks. Other files that touch these APIs probably need a look too.

Since behaviour must not move, tests should pin what the activity does. After a camera change, the list holds exactly the active stores whose positions fall inside the visible bounds. markerStores resolves every added marker to its store. Without permission, the adapter gets the fixed coordinates and my-location stays disabled. Tapping the selected marker again hides its window, clears the selection and returns true. Tapping another marker moves the window to the new one. onStop disconnects only when the client is connected. unregisterMapListeners sets all four listeners to null and skips a null map.